The client's boss-fight HUD state holds only one thing: whether the fight HUD is up. The new HUD needs more than that to animate. It has to know when the HUD appeared so it can fade in, and when damage was taken so amounts can pop up over the health bar. A flagged hit should tint the bar. It also needs to know when the held item changes, when the toast and banner last appeared, how many hotbar slots the fight leaves the player, and where a direction indicator points. Without this state the HUD is static and can't react to the fight.

Today the state holder keeps a private boolean that says whether the fight HUD is shown, read through the `for_()` accessor, and nothing else. The HUD renderer and its animation helpers (the frame clock and the easing values in the motion class) work from timestamps. They need to know how long ago each event happened, and a single flag can't answer that. So the holder needs to become a small set of event times plus the data behind them.

I'll keep `for_()` returning the shown flag so existing callers still work. I'll make the flag and the time it was raised public static fields, because the renderer reads them every frame. `show()` records the current time only on the transition from hidden to shown, so calling it again while the HUD is already up doesn't restart the fade-in. For events that have not happened yet, I'll use a sentinel of `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. Then `now - time` can't overflow, and it still reads as "long ago", so any animation keyed on it is simply finished.

Damage amounts go into a deque with the newest last, and each record carries its timestamp, whether it reads as a whole number, the amount and a flagged bit. Appending one also sets the bar-flash time. Nothing in this class trims the deque, so whoever consumes it needs to drop expired entries; I still need to check that. The direction indicator is stored as an angle and an offset, with values below zero meaning none, starting at -1, plus a quiet flag. For now the number of hotbar slots the fight leaves is a fixed four.

Held-item change detection runs once a tick. It returns early when there is no player, and it compares both the main-hand `Item` and the selected slot. Switching to another slot that holds the same item still counts as a change. Tests should pin down the following: `show()` called twice keeps the first timestamp; a popup appends a record and updates the flash time; `tick` with an unchanged item and slot leaves the change time alone; a slot change alone updates it; and a null player does nothing. The tick call also has to be wired into the client tick, and the packet handling probably needs to call `show()` and `popup()`, which I still need to check.